The mod registers only a few particle types: stun, redgold flame and shock wave. The new hatred-fire, warming and "kwat" effects need their own particles to spawn. Without registered types, those effects can't show their visuals on clients or servers.

Right now the particle registry holds a few SimpleParticleType entries, STUN and REDGOLD_FLAME, plus the parameterised SHOCK_WAVE type with its ShockWaveParticleOption deserializer. The new projectiles and hitboxes being set up alongside, such as the hatred-fire bolt and hitbox, need particle types they can reference. The three effects I'm adding are a hatred flame, a large warming ring and a "kwat" burst. None of them needs per-instance data like colour or scale, so plain SimpleParticleType with overrideLimiter false fits. A custom ParticleOption in the SHOCK_WAVE style would add a codec and deserializer for nothing. I'm registering them next to STUN under the same "immortalers_delight" namespace. That way their ids become hatred_flame, warming_ring_big and kwat.

A registry entry alone doesn't draw anything. Each type still needs a client-side provider registered for it. It also needs a particle JSON under the matching name and textures. I also have to check which spawners actually use HATRED_FLAME, WARMING_RING_BIG and KWAT. A test should check that all three ids resolve in the particle registry after startup. It should also check that spawning each one on the client doesn't fail for lack of a provider.